The remote-config pipeline in FirebaseConfigRepository calls its reactive operators through short, unclear names such as K, c1, n, p0, Q0, H, P, D0 and l. Nobody can tell at a glance what the chain does: deduplicating users, switching fetches, seeding defaults, logging errors, falling back, caching. That makes the class hard to review, debug or extend. I want every operator in the config chain and in the typed getters to use its standard, descriptive RxJava name. The emitted values, the error fallback and the caching must behave exactly as they do now.

The constructor builds one shared `config` Flowable. It takes the signed-in user from `OptionUtilsKt.filterSomeFlowable(userUseCases.getUserState())` and dedupes on `User::getUid`. For each distinct user it runs a Single chain: `ensureInitialized`, then config settings with a minimum fetch interval of one hour (per the comment), then `fetchAndActivate`. It maps the result to `firebaseRemoteConfig`, seeds the stream with `setDefaultsAsync(defaults)`, logs errors under the `REMOTE_CONFIG` Timber tag, falls back to `firebaseRemoteConfig` on error and shares the result. Each getter (`getLong`, `getBoolean`, `getInt`, `getPromotions`, `getMembershipBenefits`) maps over `config`. All of this is expressed through the single-letter names, so the intent lives only in the comments.

I'll rename each operator to the one whose role it already plays. That gives `distinctUntilChanged(User::getUid)` and `switchMapSingle` for the per-user fetch, with `flatMap` between the Single steps. Then `map` to the config instance and `startWith` of the defaults Single turned into a Flowable via `toFlowable` and mapped to the instance. Last come `doOnError` with the Timber logger, `onErrorReturnItem(firebaseRemoteConfig)` and `cache()`. The getters' `p0` becomes `map`. I'm working from the argument shapes: a key extractor, a function returning a Single, a single fallback item, a no-arg terminal sharer. Each letter probably maps to that standard operator. I'll check each one against the RxJava version on the classpath instead of assuming. Adding comments beside the cryptic calls would leave the code just as opaque, and rewriting the pipeline's structure is out of scope.

The semantics need care, because the readable names make them explicit and a wrong pick would change behaviour. `switchMapSingle` drops an in-flight fetch when the uid changes. `flatMap` or `concatMap` would not, so only the switching form matches. `startWith` must put the defaults emission before any fetched result. `onErrorReturnItem` ends the stream after emitting the fallback, so a failed fetch stops later user changes from reaching the config. That is existing behaviour I'm not touching here. `cache()` replays to every getter subscriber and keeps the upstream alive; a `replay`/`refCount` form would behave differently on resubscription. The method signatures don't change, so callers need no edits, though I'll still confirm the file compiles cleanly.

A test should drive a fake user state and a stubbed `FirebaseRemoteConfig`. It should pin down that the defaults-seeded config comes first. A repeated uid must not trigger a second fetch, and a new uid must trigger one. A failing task must produce exactly one fallback emission and then completion. Two subscribers must share one upstream subscription. A getter check should assert that `getInt` casts the long value down and that `getBoolean` reads the toggle key.